The home icon list adapter loads its images through `ImageLoader`, and its crop transforms come from the `transform` and `transformation` packages. These don't match the Glide API the other list adapters are moving to. The adapter should load and transform images directly with Glide, and each icon should still come out center-cropped and then clipped to a circle.

Right now `HomeIconAdapter.onBindView` calls `ImageLoader.with(getContext())` and loads the item string. It passes a `MultiTransformation` of `CenterCropTransform` followed by `CircleCropTransform` to `.transform(...)`, then goes `.into(iconView)`. The same pattern appears in `HuAdapter` and `HuFansAdapter`, and a variant of it (using `.apply(...)` or `RoundedCornersTransform`) appears in `DetailsIconAdapter`, `PersonalDetailsAdapter` and `CircleImgAdapter`. Each of those is moving to Glide's own `Glide`, `MultiTransformation`, `CenterCrop`, `CircleCrop` and `RoundedCorners`, so this adapter should follow. The method chain already has the shape Glide expects, with `with`, `load`, `transform` and `into`. That makes this a swap of imports and class names, not a restructure.

The transform order matters. The comment says the image is center-cropped first and then clipped to a circle, and `MultiTransformation` has to keep that sequence, or else the circle would be cut from an uncropped image. I leave the item source and the target view as they are. Whether the old `ImageLoader` wrapper is still used anywhere else is something I still need to check. A quick check should confirm that a rectangular image bound here ends up filling the view as a circle.